The projects screen still calls helper methods by names that no longer match the shared logging, main-thread posting, dialog and billing helpers. Two separate loggers exist for the same job, and dialogs, background tasks and billing setup are reached through inconsistent entry points across screens. The projects screen should use the single logger and the current helper entry points, like the share and media utilities. Its behaviour must stay the same: delete still asks for confirmation, title edits still save, and database start-up errors are still only logged.

Today this activity reaches helpers through an older set of names. It imports ErrorLogger and uses it to log a failed DatabaseInitializer.initialize() and the result data in onActivityResult. It also uses Logger.debug elsewhere, so one screen writes through two loggers. DeleteProjectTask and UpdateProjectTask go through MainThreadPoster.execute. The title editor opens through DialogHelper.showTextInputDialog. The delete confirmation goes through DialogHelper.showConfirmDialog with an inline DialogActionListener that calls deleteProject(). The billing object assigned to projectSync is wired with setCallback(createSyncCallback()).

The cause is that the helpers are being brought under one set of names across the project. ShareIntents and MediaUtils are moving the same way: ErrorLogger becomes Logger, several dialog variants collapse into showDialog and createDialogWithButtons, and the access listener uses onPositive and onNegative. If this activity keeps the old names, it drifts from the rest of the code and probably stops compiling once the old helpers are gone. I could keep thin aliases for the old names, but two names for each helper is what caused the confusion, so I am updating the call sites.

Most changes are direct renames: Logger.error and Logger.info in place of ErrorLogger, MainThreadPoster.post, DialogHelper.showInputDialog with the same arguments and the same validating lambda that returns true, and projectSync.connect(createSyncCallback()). The delete confirmation needs more care. createDialogWithButtons takes a click listener rather than a DialogActionListener, so I pass a small ProjectsPositiveClickListener built with this activity. It needs to exist, and its positive action must end up in deleteProject(), which stays package-visible. The ShareIntents call passes an extra true before its listener and this one does not, so I need to check that DialogHelper has an overload matching these arguments.

Some behaviour has to stay put. The SQLException from DatabaseInitializer is still caught and only logged, so the screen keeps loading. A null selected project still returns early in both the edit and delete paths. The update task is still posted after setTitle(input), so the list refresh after the loader restart is unchanged. restoreBackup() and loadBannerAds() still follow the billing setup in the same order. With the import gone, nothing else in the file may still name ErrorLogger, and I will search the rest of the project for other callers of the old names.

The new DialogHelperTest runs dialogs under Robolectric and covers the error message mapping and the input dialog staying open while text is refused. For this screen, a test should show that tapping the positive button on the delete confirmation runs deleteProject(), and that cancelling does not. It should also show that an accepted title edit sets the title and posts an update.